Several view-stub holders in LauncherActivity (the holiday share, share and normal ad layouts) store the inflated view in a throwaway local, named `inflate` or `view`, used only once for binding. This is noisy and inconsistent with the tidy-up being done across other activities. The launcher screens should read more plainly and behave exactly the same.

Each stub holder constructor, HolidaysShareViewStub, ShareViewStub and NormalViewStub, sets its layout resource on the ViewStub, then calls inflate() into a local and passes that local to ButterKnife.bind(this, ...). The local is never read again. In two places it is named `inflate`, the same as the method it holds the result of, which is confusing. I'll pass viewStub.inflate() straight into ButterKnife.bind. The order of calls stays the same: setLayoutResource, then inflate, then bind, and then the image and hierarchy setup that uses the bound fields such as civShareCover and civLauncher. So nothing observable changes. I'm not making a shared helper for the three constructors. Each one does different post-bind work, and a helper would hide a two-call pattern that is already clear. The `View` import probably stays needed elsewhere in the activity, so I'll leave imports alone unless the compiler warns.

The same single-use-local cleanup is going into WebViewActivity, SongYunTodayActivity, SouthSongVideoListActivity, WenKuActivity and AllPavilionContentActivity, so this file should match them. There is no new behaviour to test. What needs checking is that each launcher variant still inflates and shows its cover image, since a bind failure would show up there as a null field.